The task list screen (opened, for example, from My Tasks with status "进行中") stays empty or shows broken rows. It should list the user's tasks, numbered and named, such as "1.住宅楼A". Today the screen can fail on the response it receives instead of showing the tasks.

Today TaskTotalActivity parses the response into GetTaskListBean. It walks `getRecords()` as CommonMultiBean and casts each entry to TaskTotalReturnBean. The server's payload also carries the same tasks under `list`, with their dates in the server's Date form. The old adapter, TaskTotalListAdapter, reads that form. `records` probably holds them in another shape meant for a different list, which is why the screen comes up empty or goes wrong. The cast-in-a-loop also hints at a type mismatch.

I am leaving `records` alone, since other screens probably still use it. Instead I am adding a `list` field with a getter and setter to DataBean, so fastjson fills it. The activity can then call `addAll(getList())`, null-checked like before, and drop the CommonMultiBean import. When `list` is absent, the screen should stay empty and show the empty view. A test should open TaskTotalActivity from My Tasks and check that there are two rows in order, named "1.住宅楼A" and "2.住宅楼B".